The complaint dashboard fragment no longer builds. Its pager is now bound under a different view id in the dashboard layout, the base fragment's constructor no longer takes a parameter named `inflater`, and the tab layout's `setSelectedTabPosition` uses different parameter names. The fragment should compile against the current layout and APIs and behave exactly as before. Switching tabs, restoring the last tab after the view is recreated, and jumping back to the first page after a complaint is submitted must keep working.

Right now the fragment passes the binding inflater to its Hilt base class using a named argument, `inflater = ...`. It reaches the ViewPager through `viewBinding.pager` in four places: the setup block, the tab click handler, `reloadAfterSubmit`, and the `pagerAdapter` getter. It also restores the saved tab with named arguments `selectedTabPosition =` and `isNotifyItemChanged =`. The layout's pager id has changed, and so have the base class's constructor and the tab layout's method signature, so the generated binding probably now exposes the pager as `vpPage`. None of these references resolve any more.

The smallest safe fix is to follow the new names, not to add aliases or wrappers. For the base constructor I pass the inflate reference by position, so the call no longer depends on what the parameter is called. For the restore call I use the new names `position` and `notify`. I keep named arguments there because a bare `false` would hide that it means "don't notify". `reloadAfterSubmit` already calls `setSelectedTabPosition` positionally, so it only needs the pager rename. The behaviour stays the same: `offscreenPageLimit` is still 2, the tab bar, stored position and pager are still updated together on click, and `pagerAdapter` still casts to `GlComplaintDashBoardAdapter` and only works while the view exists.

Other screens are being brought in line with renamed APIs at the same time, and each needs its own check. I should search this fragment's layout and any other code that still uses `pager` on this binding. A test should confirm four things: the fragment compiles, tapping a tab moves the pager to that page, a recreated view comes back on the stored tab without a change notification, and `reloadAfterSubmit` returns to page 0 and refreshes only that page.